The goods entity code that reads server JSON goes through a JSON API whose classes, methods and annotation have short names whose meaning is unclear, such as `e`, `a_2` and `b_2(e = false)`. Readers cannot tell what each call returns or what the annotation does. I want it written against the readable fastjson API across `Item`, `Suite` and `SuitePrice`. Behaviour must not change: gift goods parse into the same fields, local-only flags such as `selected`, `totalPrice`, `cartGroupId` and `unshelve` are still never filled from JSON, and price parsing still tolerates empty or missing arrays.

Today `Item` imports `com.alibaba.a.a.b_2`, `com.alibaba.a.a_2` and `com.alibaba.a.e`. The local-only fields carry `@b_2(e = false)`. `parseFromOrderGiftGoods` takes an `e` and calls `n`, `j`, `i` and `f` on it. It parses `minMaxPrice` with `a_2.a(priceJson, double[].class)`. None of these names says what it does. My reading is that `b_2(e = false)` turns off deserialization, `n` reads a string, `j` a primitive long and `i` a primitive int, and `a_2.a` parses text into a class. So I map them to `@JSONField(deserialize = false)`, `getString`, `getLongValue`, `getIntValue` and `JSON.parseObject`, keeping the primitive getters so missing keys still come out as zeros, as I read the current calls.

I keep the logic exactly as it is: the same try block that swallows exceptions, and the null and length check on `ret.minMaxPrice`. The aim is readability, not new behaviour. The `gitf.f("minNoEqualMax")` call has no obvious readable counterpart I am sure of, so I leave it for now. It still needs a look, to confirm it compiles and does what the boolean field expects once the parameter type is `JSONObject`.

The same mapping has to reach the sibling entities. `Suite` uses the same annotation on `selected`, `cartGroupId` and `unshelve`. `SuitePrice` uses `a_2.b`, `d` and `l`, which I read as parse-to-object, get nested object and get boxed Double, so they become `JSON.parseObject`, `getJSONObject` and `getDouble`. A test should parse a gift JSON and check headImg, title, id, amount and both prices. It should also feed `"selected": true` and a `cartGroupId` into `Item` and `Suite` deserialization and assert they stay at their defaults. Finally it should confirm that an empty `minMaxPrice` array leaves the prices at 0 and that the discount amount still reaches `couponVal`.